When a token request fails, `toAuthResult` sends it to Error(Loading) whenever the response has no body or a blank token. Failed responses normally have no body, so they never get their status-code error. Callers should get the proper status-mapped failure, and the loading state only for a successful response without a usable token.

Today `toAuthResult` checks `body == null || isBlank(body.getMainToken())` first, before it looks at `resp.isSuccessful()`. On a failed HTTP response Retrofit's `body()` is usually null, so the first branch almost always wins. The result is `AuthResult.Error(NetworkResult.Loading.INSTANCE)`, and the status-code mapping in the later branches is effectively dead for errors. The Javadoc even describes this ordering as intended, so it has to be rewritten as well.

The smallest fix is to limit the empty-body check to successful responses by adding `resp.isSuccessful()` to it. This keeps the branch order and the Success branch as they are. A successful response with a null body or a blank main token still gives Error(Loading). A failed response now falls past the success branch into the status-code mapping. Tests should cover these cases: a 401 or 500 with a null body reaches the mapped error, a 200 with a null body gives Loading, a 200 with a blank token gives Loading, and a 200 with a valid token gives Success.